The product detail flow tests never check what happens when a shopper picks a different spec in the spec dialog before adding to the cart. A typical case is a blood pressure monitor whose group offers arm (臂式) and wrist (腕式) models. We need coverage showing that choosing the other spec swaps the displayed product for the group's matching product, and that confirming puts that product, not the originally opened one, into the cart. Otherwise a regression here would silently send the wrong item to checkout.

The existing tests in this class open a product from search, wait for it to load, and then exercise actions such as buy now. None of them go into the spec dialog and change a tag. Searching "血压" and taking the first result gives "电子血压计 臂式", which belongs to a spec group where 臂式 is checked. I want to wait until both the name is loaded and choose_tags_ll is visible, because the spec group and sku arrive separately from the product itself.

The test taps tv_prod_detail_put_into_cart through onViewClick. It waits for the "ProductDetailDialog" fragment to exist and to have a real Dialog, casts it to ProductSpecDialog, and walks the decor view. The path is dialog_spec_list, then row 1, then horizontal_list, then group row 0, then id_flowlayout. I reuse ShopSteps.row for reaching the recycler rows. Before clicking, I assert that the second tag reads "腕式", so a change in ordering fails loudly instead of quietly picking something else. Clicking that tag should replace the product. I watch the activity's productName field through ReflectionHelpers because I don't have an obvious public getter for it, and I wait for "电子血压计 腕式".

Then bottom_button confirms. The assertions pin down the important point: exactly one cart entry, with productUuid "p2002" (the wrist model, not the original), shopUuid "s2001", and num 1. After that, the "成功加入购物车" toast is awaited. Everything uses Launch.await because the loads are asynchronous. The test depends on the fake data serving that group and those ids, which I still need to confirm in the fixture.